The colour type in matti.gui is called Anchor, which says nothing about what it is. It holds RGB values and named colours like BLACK, RED and DARK_GRAY, yet the name suggests layout or positioning. Code such as painter.setColorTheme(Anchor.RED) or a field like spiralColor of type Anchor reads as wrong and confuses anyone new to the library. The type should have a name that plainly says "colour", and every use across the GUI, the XML colour parsing, the models and the tests should use it. Behaviour and colour values must not change.

Today GoldenSpiralScene keeps two fields typed as Anchor, spiralColor and outlineColor, set to Anchor.BLACK and Anchor.BLUE. paintContent sets the painter's colour theme to Anchor.BLACK for the rectangles, Anchor.RED for the centre diagonals, and Anchor.BLUE then Anchor.RED for the drag-handle fill and stroke. The constructor sets the foreground to Anchor.DARK_GRAY. Every one of these treats Anchor purely as a colour, so the cause of the confusion is just the class name. The fix is to rename the type to MColor. That fits the library's existing MFont, MApplet and MComponent naming, and it avoids clashing with java.awt.Color in files that may also import AWT.

I prefer a clean rename over keeping Anchor as a deprecated subclass or alias. Callers use both the static constants and the (r, g, b) constructor, as BarChartData does with new Anchor(255, 165, 0). An alias would have to mirror all of that, and the old name would keep spreading. Because the whole project is in hand, I can change every reference in one pass: imports, field types, array types such as BarChartData's colors, and method signatures like XmlValueReader.parseColor and PolygonChaosModel.onItem. Public signatures change type, so anything outside the project that is compiled against them would break. I still need to check for reflective or string-based references to the class name, such as in XML or serialized data, which the compiler would not catch.

Nothing about colour values or drawing order changes. In GoldenSpiralScene the current rectangle is still always outlined in black, and the centre and handle colours stay the same. The existing MAppletTest renders two IconCheckBox widgets in red and blue and asserts the pixel at (100, 15) is 0xff0000. Moved to the new name, that test should pin down that the constants still map to the same RGB values and that paint order is kept. A parseColor check for a few names and an "r,g,b" string would also be worth keeping.